When sending a billing record fails with a network error, the print-label screen still says "保存信息成功" and goes on to print a label, although the record was not kept and the user is told nothing about the failure. The user should see the error message, with no success message and no label printed. Separately, route-flow calculation returns null for a missing or empty route, and callers have to guard against that. An empty route should give an empty result.

In sendBillingEntity the NetworkException handler prints the stack trace and returns sendStatus, whatever value that holds at that point. The caller only checks for 2, the "still uploading" case, so any other return value shows "保存信息成功" and builds a LabelPrintEntity to print. A network failure therefore looks like a success. I want the catch block to toast e.getMessage() and return -1, a value I assume no real status uses. The caller then becomes if 2 … else if not -1, so -1 gives neither the success toast nor the print. Returning sendStatus and letting the caller guess cannot work, because that value can overlap with success values. The local insert after the catch still does not run on failure, as before. A test should make the request throw NetworkException and check that the method returns -1, the error message appears, and nothing is printed.

changeTransRouteInfo returns null when vRouteInfo is null or empty. Returning an empty ArrayList instead removes that null path for callers. Any caller that checks for null probably still needs a look, because after the change such a check no longer catches the empty case and would treat an empty list as a valid route. A test should pass null and an empty Vector and expect an empty, non-null list.